The traffic alert screen's location handling has two problems. Re-initializing the location engine can leave an earlier registration still delivering updates to the callback. A location failure whose exception has no localized message can break both the log call and the toast. Both should be fixed.

In locationEngineMethod, I assign a fresh engine from LocationEngineProvider.getBestLocationEngine and request updates with the same callback. Nothing unregisters whatever engine was held before. If the method runs more than once, for example after permissions are granted again or the map is set up again, the old registration probably keeps firing and I get duplicate updates and a leak. The simplest fix is to call removeLocationUpdates(callback) on the existing engine first, null-safely, so the very first call is a no-op. I prefer this to guarding against re-entry with a flag, because it also works when the engine really needs rebuilding.

In the callback's onFailure, exception.localizedMessage is nullable. Log.d and Toast.makeText need a non-null message, so a null can break the failure path. I fall back to exception.toString(), which always gives the class name at least. The `!!` on the weak reference stays as it is for now. EarthMapActivity has the same two issues and needs the same fixes. A test should re-init twice and confirm the callback gets one update per fix, and call onFailure with an exception that has no message without crashing.